The view-holder factory that maps every list view type to its holder no longer builds. Several imports name holder classes, packages or binding classes that are not there under those names. The holders are now typed by their item, such as a farm, a crop or a colour legend entry, so they no longer fit the factory's untyped holder variable. The context is also set through a property the base holder does not offer. The factory should compile again and return the same holder for every view type, with the parent's context applied, so every list keeps rendering.

Today `ViewHolderTypes` declares `lateinit var viewHolder: BaseViewHolder<Any>` and assigns it in a long chain of branches keyed on the enum's id. After the chain it writes `viewHolder.context = parent.context` and returns the holder. The imports at the top are what tie each branch to a concrete class. A number of them are now out of step with where the classes actually live or what they are called. Examples are `app.home.viewholder.FarmViewHolder` for the farm list, `app.bratero.holder.HomeActionViewHolder`, `app.passbook.PassbookProductViewHolder` and `databinding2.CentreCreditBinding`.

The farm-list holders show the typing problem plainly. `FarmViewHolder`, `CropViewHolder` and `MeaningOfColorViewHolder` in `app.farm.viewholders` extend `BaseViewHolder<Farm>`, `BaseViewHolder<Crop>` and `BaseViewHolder<MeaningOfColor>`. Because `BaseViewHolder` is invariant in its item type, none of them can be assigned to a `BaseViewHolder<Any>` variable. Making the type parameter `out` is not an option, because `bindData` takes the item as input. So I will widen the local to `BaseViewHolder<*>`. At the single return point I will cast back to `BaseViewHolder<Any>` under `@Suppress("UNCHECKED_CAST")`, since that is the signature the adapters expect. The erased type makes the cast free at runtime. A holder handed the wrong item type would still fail inside its own `bindData`, exactly as it could before. `ViewHolderFactory` needs the same widening and cast, and it already calls `setContext`. I will therefore switch this file from property assignment to `viewHolder.setContext(parent.context)` as well, keeping the comment that the context is applied after construction.

For the imports, I could rename every reference inside the several hundred lines of branches. Instead, I will import each class under its real name and alias it to the name the branches already use: `CommunityPhotoVH as CommunityPhotoViewHolder`, `VariantViewHolder as ProductVariantViewHolder`, `HomeActionViewHolder as HomeActionItemViewHolder`, `MelvaLioCreditBinding as CentreCreditBinding`, and so on. That keeps the branch bodies untouched and limits the blast radius to the import block.

Aliasing also resolves the name collisions this would otherwise create. Two classes are called `FarmViewHolder`. The farm-list one from `app.farm.viewholders` keeps the plain name, and the feed one from `app.home.viewholder` becomes `FarmFeedViewHolder`. Two are called `HomeActionViewHolder`: the one in `bratero.holder` stays plain, and the one in `app.viewholder` is aliased. `OrderProductViewHolder` exists in both `order` and `passbook`, so both get aliases. The plain `app.ui.viewholders.VariantViewHolder` coexists with the aliased garrolio one. Some aliases are surprising. `VideoPagerAdapter` now resolves to garrolio's `ProductViewHolder`, while `app.home.viewholder.ProductViewHolder` stays imported plainly. That mapping is unclear to me, and its branch needs a look to confirm the constructor and binding match.

Some things stay the same. A view type with no matching branch still leaves the local unassigned, and reading it still throws `UninitializedPropertyAccessException`. The branches are still tried in order without compile-time duplicate checking, because the id is not a constant. I will not touch either behaviour here. The sibling factory's binding import, `TemplateNoCentreBinding as TemplateNoMelvaLioBinding`, follows the same aliasing approach.

A test should walk every id the adapters can return and assert that `createViewHolder` produces an instance of the expected class. It should also assert that the holder's context is the parent's context. It should cover the aliased pairs in particular: the farm-list holder versus the feed holder, the two `HomeActionViewHolder`s, and the two `OrderProductViewHolder`s. It should bind a matching item into at least one typed holder, such as a `Farm`, to show the unchecked cast does not break binding.